The queue loader's three submission entry points have unrelated names, beginTransaction, writeBlob and writeBlobAs, even though they all submit a task with an optional blob and path. Callers should see one consistently named, overloaded submission operation, so the API reads plainly and the interface matches what the methods actually do.

QueueXmlLoader overrides three methods from QueueConfigRegistr. beginTransaction(Resource) says it submits with no blob and no path, and delegates to writeBlobAs(task, null, null). writeBlob(Resource, byte[]) delegates to writeBlobAs with a null path. writeBlobAs does the real work: it looks up the QueueConfig by data.getFileKey(), takes no lock on the first lookup, and checks the key again under the lock. The names suggest transactions and blob writes, but each one is really a task submission that varies only in its optional arguments. Collapsing them into overloads of one name fits Java and keeps the two shorter forms as thin defaults.

All three methods carry @Override, so the interface declarations have to be renamed along with them. Every caller and any other implementation also needs updating, and that still needs a look. The lookup, locking and null defaults should stay exactly as they are. A test should check that each overload reaches the same queue config and passes null blob and path where those arguments are left out.